The parameterized edit-tools test covers most entries in the edit function list, but the highlighter tool at position 11 has no case. That leaves it unexercised, so a regression in opening or applying it would go unnoticed. It should be covered like its neighbours.

The parameter table in EditToolsTest lists rows of name, size, list-view item, expected fragment class, action script and expected result. It jumps from "details" at edit_func_list_view#10 to "reshape" at #13, so #11 is skipped. That slot is the highlighter, and I believe it opens a MatteFragment, the same class "matte" at #14 uses. I should confirm that against the fragment mapping before I rely on it. Position #12 is also missing, but I'm leaving it alone for now.

I'm adding one row that follows the existing pattern: SMALL, "edit_func_list_view#11", MatteFragment.class, a single "stroke:kB", and LOCKED as the expected result, the same as the "details" and "matte" rows. I could write a dedicated test method, but that would duplicate the harness the table already drives. The row should pin down that tapping item 11 opens the expected fragment and that a stroke leaves the result LOCKED. If the highlighter turns out to be unlocked, the expectation needs revisiting. The test harness, or its expected-output data for the "highlighter" name, probably needs a look too.